The loyalty points info bottom sheet content composable takes its dismiss callback through a parameter named `actions` and typed as `Function0<Unit>`. Neither the name nor the type says what the callback is for. It should read as a plain dismiss handler, matching how `BottomSheet` names it.

`LoyaltyPointsInfoBottomSheetContent` takes a card number and a callback. The callback is called `actions` and typed as `Function0<Unit>`, and it is passed straight to `BottomSheet` as `onDismissClick`. The only caller is `LoyaltyPointsInfoBottomSheet`, which passes a lambda calling `navigation.navigateBack()`. The name hints at several actions, but the callback only dismisses, and `Function0<Unit>` is an unusual way to spell a plain function type in Compose code. I'll rename the parameter to `onDismissClick`, retype it as `() -> Unit`, and forward it under the same name.

Behaviour doesn't change, because `Function0<Unit>` and `() -> Unit` are the same type. Dismissing still navigates back. The function is private, so the one call site in `LoyaltyPointsInfoBottomSheet` is the only place to update, and it needs the new named argument. No test should need new assertions. Existing coverage that dismissing calls `navigateBack` should keep passing.